Several Kotlin files import the standard Pair and Triple under alias names, such as IapsState, ScreenMetrics, AngleRoute and AngleTriple. These make readers think a custom type exists. The files should refer to the standard types by their real names, with no change in behavior.

In this view model, `iaps` combines `mutableIaps` and `mutableConnected` and builds `IapsState(results, connected, createTrialState(results))`. `IapsState` is only an import alias for `kotlin.Triple`, so the value is a plain triple. Then `distinctUntilChanged` runs on it. The alias name suggests a dedicated state class with named fields. That misleads anyone who reads the code or tries to navigate to it. The same aliasing pattern appears in the screen-metrics helper, the angle geometry, and an object that extends an aliased `AdaptedFunctionReference`.

I could introduce a real data class instead. That would change the shape of the emitted value and every collector that destructures it, so it is a bigger change than this cleanup needs. Instead I drop the alias import and write `Triple` directly. `Triple` is in the default `kotlin` package, so no replacement import is needed. Equality, and so `distinctUntilChanged`, behaves exactly as before. I should still check the rest of the file for other `IapsState` uses, because leaving one would break compilation. A build plus the existing view-model tests should be enough. If there is a test, it can pin down that `iaps` still emits a triple of results, connectivity and trial state.